The helper in the home data request that turns a group's component id array into IndexItem objects is hard to follow. Its four string parameters and two boolean flags carry only positional names, so a reader cannot tell which group attribute ends up in which IndexItem field, or what each flag decides. I want the parameters and flags to say what they hold: the group's type, cold version id, page id and index, plus the two group-wide decisions. Behaviour must stay exactly as it is. Several neighbouring home-page classes need the same tidy-up in the same pass.

Today parseComponents takes a JSONArray and four strings named str through str4. For each array element it builds an IndexItem. It copies the four strings into moreUrl, imageUrl, subTitle and title, puts the component id in linkUrl, and stores the loop index in type. Two booleans, z and z2, gather group-wide facts during the loop. One records whether any id is among app_newarrival, app_square_r3c3, app_reco_3rp, categoty_list_common or guan_reco_second_kill; if so, every item gets loading set. The other records whether app_reco_3rp appears; if so, every item gets this.recoId in extraTitle. None of this is wrong. The trouble is that the names hide which value goes where, and the IndexItem fields are reused for data their names don't suggest.

I'll rename rather than restructure. The javadoc already lists the strings in order as the group's type, cold version id, page id and index, so the parameters become groupType, coldVersionId, groupPageId and groupIndex. The flags become markLoading and fillRecoId. Wrapping the strings in a holder object, or renaming the IndexItem fields to match, would also help. But either one changes the signature that PatchProxy describes by its Class array and method id 16581, or touches every other reader of IndexItem. Keeping the types and order identical leaves callers and the proxy registration alone.

The easy mistake here is the last two parameters. The third value (page id) goes to subTitle and the fourth (index) goes to title, so the crossover has to be kept. The Object[] passed to PatchProxy.proxy must list the renamed parameters in the same order. The same rename style goes into the sibling classes in this pass: the countdown tick listeners get days, hours, minutes and seconds, getPageAnchor gets url and pageId, the floor cache gets childImageUrl and childCode, and IndexTabPresenter.addMainTab gets pageId and recopId. Call sites of parseComponents probably need no edit, though I'll confirm they pass arguments in the documented order.

A test should pin down the current behaviour so the rename can be shown to be neutral. It should check each of the four strings landing in its current field, type matching the element position, and loading set on all items when any one id matches the list. It should also check that extraTitle is filled only when app_reco_3rp is present, and only with recoId as it was set beforehand.